The camera capture screen has tap-to-focus and two-finger pinch-to-zoom, but no test covers either. A regression could leave the focus indicator stuck on screen, stop it from fading, or break zooming, and nothing would catch it. I want a Robolectric test for the camera screen, opened with its non-default (false) option, that checks two things. A single tap shows the focus indicator fully opaque, and after a short wait it fades out and clears its focused state. Spreading two fingers raises the zoom level by the expected amount.

The screen tests already open the camera screen through the camera(false) helper, find views with v(), and send a tap with the touch() helper. From the expectations I am about to write, a tap on cameraView should probably set hasFocused on the binding's focusView and put its alpha at 1f. A delayed fade should then take alpha to 0f and clear hasFocused. I give the screen a short Thread.sleep(250) first, since the camera view probably needs a moment to be ready. After the tap I check the focused, opaque state. Then I idle the main looper for two seconds with ShadowLooper.idleMainLooper and TimeUnit, and check that alpha is 0f and hasFocused is false.

Pinch is harder. The single-pointer MotionEvent.obtain overload cannot describe two fingers, so I write a small twoFingers builder. It uses PointerProperties with ids 0 and 1 and PointerCoords that sit a given spread apart on the same y. I send ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1, then three ACTION_MOVE events, widening the spread by 20 each step. The zoom step is 0.0045 per move, and the first move only sets the starting finger distance, so the two moves after it should bring zoomLevel to 0.009.

The assertion uses a 0.0001f tolerance so float sums do not make it flaky. The file needs new imports for TimeUnit and MotionEvent. The pinch section pins the per-move step and the rule that the first move does not count. The first section pins that focus shows at once and resets after the fade.